The demo activity that submits game role info still casts every view lookup explicitly, for example (EditText) findViewById(...) and (Button) findViewById(...). On current compile SDKs findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the demo look out of date next to modern Android code. The wanted result is view lookups that read cleanly with no casts, while every field and button still binds to the same view and behaves as before. The same cleanup is wanted across the other demo activities for consistency.

In initView, the activity fills ten EditText fields, from roleidEditText through rolecategoryEditText, plus sumbitButton and a local Spinner named sdkNameSpinner. Each one comes from findViewById with a hard cast. Since findViewById became generic as <T extends View> T, the type is inferred from the assignment target, so every cast here does nothing and is flagged by lint. The activity extends plain Activity, and that is fine: the generic signature lives on Activity itself from API 26. This relies on the project compiling against API 26 or higher, which I should confirm in the build config before dropping the casts.

I could leave the casts alone or suppress the warning, but removing them is the simplest fix and changes nothing at runtime. Erasure puts a checkcast at the assignment anyway, so a wrong view type still fails with a ClassCastException exactly as it does now. One edge case: if a result were passed straight into a method call, with no typed target, inference would produce View, so a cast would still be needed there. Every use in this method is a plain assignment to a typed variable, so none apply. The view ids, the listener setup and the spinner handling all stay the same.

The same pattern probably exists in the pay activity and the main activity, including lookups through getResources().getIdentifier, so I'll clean those up too to keep things consistent. There's no real logic to unit test. The check is that the project compiles, that lint no longer reports redundant casts, and that opening this screen and tapping submit still works.